The test setup code that puts the Robolectric device on a connected Wi-Fi network is copied out in full in several places, including AppStart and DemoLauncherTest. Each copy has to be kept in sync by hand. I want this setup shared in one place so every test reaches the same network state.

Right now AppStart grabs the ConnectivityManager from the App, then uses its shadow's setNetworkInfo to register TYPE_WIFI with a ShadowNetworkInfo in the CONNECTED detailed state and the CONNECTED state. That code uses fully qualified names, and DemoLauncherTest's setUp has the same three lines written with imports. Driver is already the shared test helper, with static utilities and a lifecycle plugin, so I'm putting a static onWifi(Context) there with a short doc comment. The alternative would be a base test class, but AppStart isn't a regular JUnit test, so a static helper covers both callers more easily.

While I'm working in Driver, I'll fold resetStatics into onSetupApplicationState and reach DbManager's helper field directly instead of going through Class.forName, which means importing DbManager. Then I remove the imports DemoLauncherTest no longer uses. The thing a test should still show is that code gated on Wi-Fi sees a connected network once setup is done.